In UserListBridgeListener, the first parameter of onUserMarked is named `mark`, but it is actually an item position. This misleads anyone implementing the callback. The name should say position in the interface and in every implementer. There is also a redundant cast in UserSearchFragment that should go.

The UserListBridgeListener interface declares onUserMarked(mark: Int, user: User). WorldInstanceUserAdapter calls it, and fragments such as UserSearchFragment and WorldSearchFragment implement it. Both of those fragments leave it empty. The Int is the adapter position of the marked user, not a mark value, so `mark` reads as if it carried some status code. I'll rename it to `position` in the interface and in each override. Kotlin warns when an override's parameter names differ from the supertype, and named-argument calls bind to the interface's names, so every implementer has to change together. That includes ones in other files, which I still need to find. No behaviour changes.

In UserSearchFragment, the adapter is built with `this as UserListBridgeListener`. The fragment already implements that interface, so the cast does nothing. Passing `this` is enough and removes noise. There is no runtime effect to test. The real check is that everything compiles and any callers using named arguments are updated.